In FetchProvider's shared-namespace setup, the local variable that holds the modules' network info provider is named "coordinator", and the comment says a coordinator is stored in the holder. That is misleading next to the real ListenerCoordinator. The name and comment should say what the object is.

When the holder for "LibGlobalFetchLib" does not exist yet, the code builds a ListenerCoordinator called listenerHub. It then constructs FetchModulesBuilder.Modules and takes modules.networkInfoProvider into a local typed NetworkInfoProvider but named coordinator. That local is passed as the last argument of the new Holder. The comment above also calls it "the coordinator", so a reader could easily think it refers to listenerHub. Nothing is wrong at runtime; the problem is readability.

I'll rename the local to networkInfoProvider, matching its type and the field it comes from, and reword the comment to name the networkInfoProvider. Behaviour stays the same: the same object goes into the same Holder argument position. Although only this file is changing, I should check that no other reference to the old local name remains. Tests only need to keep passing; the existing check that later providers on this namespace reuse the holder's network info provider still covers this path.